The update version request still builds its payload with the project's own `com.qualelin.ma` JSON node and array wrappers. The rest of the app is moving to Gson's JSON types directly. The request should use those same types, so one JSON model is used throughout.

`VerReq` builds one JSON object per installed component: the apk itself in `getApkInfo`, and each `UpdateBean` returned by `util.getBeanList`. Each object gets `AppName`, `AppVersion` and `AppType`, and the objects go into a `JsonArray`. Both the node and the array come from the `com.qualelin.ma` wrappers. Other classes such as `UserBean`, `UserReq` and `SyncDataUtil` are switching to `com.google.gson.JsonObject`, `Gson` and `TypeToken`. So this class should import `com.google.gson.JsonArray` and `JsonObject` and construct `JsonObject` nodes, rather than keep a second JSON abstraction alive.

The `getApkInfo(JsonArray)` signature now takes Gson's array, so every caller has to pass a Gson `JsonArray`. The callers probably include whatever assembles the request sent through `Requester`; they still need a look. I also need to check that the `put` calls on the node resolve against Gson's `JsonObject`. Gson's API may expect `addProperty` here, so that is worth confirming before relying on it. A test should pin down two things. The built array holds one entry for the apk plus one per `UpdateBean`. Each entry carries the expected `AppName`, `AppVersion` and `AppType` values.